The wishlist screen's event handling is out of step with the fragment and the filter navigators it drives. The event router is public while the wishlist fragment it wraps is internal, it still calls navigator parameters and fragment members by names that no longer exist, and its snackbar action opens a details screen when it should offer saving the product to a list. Please bring it back in line so the module builds and every wishlist event still leads to the right snackbar, filter sheet or list reset, with each filter sheet opened as a child screen.

WishlistEventsCollector is the piece that turns one-shot UiEvents from the wishlist view model into snackbars, filter navigation and list updates on WishlistFragment. The fragment is declared internal, but the collector is a public class that takes it as a constructor parameter. Kotlin rejects that because it exposes an internal type. The sibling helpers in the same package, WishlistSpanSizeLookup and WishlistFilterSelectionHandler, have the same problem. The simplest fix is to make the collector internal as well. Making the fragment public would only widen an API nobody outside the module needs.

The calls into the navigators no longer match their signatures. The price, colour, category, prita-to and prita-to-v2 navigators now take activeFilters, isChildFragment and fromSizeSelection. The collector still passes activeFilter, navigateUpIsBack and fromSizeSelectionScreen. These are renames, not changes in meaning. Every call site passed navigateUpIsBack = true, and each should pass isChildFragment = true, because these sheets are all opened from inside the wishlist and back should return to it. fromSizeSelection and productIds keep coming straight from the event. The V1 and non-V1 branches for colour, prita-to and category need the same treatment so that neither branch keeps the old names.

Advanced filters work differently. The navigator used to receive activeFilterIds computed with toFilterIds(). It now accepts the active filters themselves, so I pass event.activeFilters as they are and drop the filters.toFilterIds import. The bare advancedfilters.openAdvancedFilters import goes too, because the call already goes through fragment.advancedFiltersNavigator. One ordering detail needs care. event.filterViewType is passed positionally after the named argument. That only compiles while it stays in its declared position, so the rename must not move it. advancedFiltersNavigator is not yet assigned on the fragment's injection path, even though the collector dereferences it.

The snackbar action after saving a product currently calls fragment.navigateToUglDetails(event.objectId). The fragment now holds a uglNavigator, and what the user should get from that action is the save-to-list sheet. So the action calls uglNavigator.showSaveUglSheet with the navigation controller, event.productId and event.image. I keep the title and action label exactly as they are. I avoid adding another helper on the fragment, because the other navigators are already reached directly through fragment fields, and this keeps the collector consistent with them.

ShowEmptyState touches the view binding and the footer. The fragment's binding is now internal and exposes the list as wishListRecycler, which is the same view it attaches scroll listeners to. The footer adapter is cleared with reset(), which is what the swipe-refresh listener already calls. The behaviour the comment describes stays the same: scroll to position 0, return the footer to its initial state, and leave the list contents alone. Using reset() in both places means refresh and empty state leave the footer in the same state.

A test should drive the collector with a fake fragment or fake navigators and check each route. Every filter event should call the expected navigator with isChildFragment true, with activeFilters passed through unchanged (for advanced filters, the original filters rather than IDs), and with fromSizeSelection and productIds copied from the event. Both feature-flag branches should be covered. Triggering the snackbar action should call showSaveUglSheet with the event's productId and image. ShowEmptyState should scroll wishListRecycler to 0 and call footerAdapter.reset() without changing the adapter's items.